In OtpVerificationActivity, and in several other activities and adapters, `findViewById` results are still cast explicitly, e.g. `(Toolbar) findViewById(R.id.toolbar)`. These casts are redundant because `findViewById` is generic, and they trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In `onCreate`, OtpVerificationActivity passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`, and it imports `androidx.appcompat.widget.Toolbar` only for that cast. Since `findViewById` returns a generic `T extends View`, the compiler can infer `Toolbar` from the parameter type of `setSupportActionBar`. The cast adds nothing, and once it is dropped the import is unused. The other `findViewById` calls in this file are already written without casts, so the style becomes consistent.

I'm dropping the cast rather than keeping a typed local variable, because nothing else here refers to the toolbar. The same cleanup applies to ThemeActivity, LoginActivity, TransactionSynchronizationActivity, WalletOperationCategoryChooserActivity and the adapters. Where a file still names `Toolbar` elsewhere, such as a local variable declaration, its import has to stay. Nothing changes at runtime, because the cast is still performed implicitly. So there is no behaviour to test: a clean compile and a lint pass with no redundant-cast warnings is the check.